The unit tests have grown verbose, with extra imports, wrapped statements and ceremony that obscure what each one checks. I want them trimmed to the essentials and easier to read, without weakening what they verify. That includes the remote-config test in the shared-preferences config store suite.

In fetchesTheRemoteConfigWithTheAppIdOfTheUri, the stub HttpServer's /config handler builds a JSON body. The body contains a url field made from a fixed prefix and the LAYER-APP-ID request header. It encodes that string with getBytes(StandardCharsets.UTF_8), split over two lines. The explicit charset is the only reason the StandardCharsets import exists. The payload is plain letters, punctuation, digits and the app id. So the default-charset getBytes() probably yields the same bytes here, and body.length still matches what gets written.

I will collapse the encoding onto one line with plain getBytes() and drop the import, leaving the handler otherwise as is. One edge case needs a look: an app id with non-ASCII characters would make the bytes depend on the platform charset. The app ids the test uses should be checked to confirm they stay ASCII. The test should still pin down that the config request carries the app id from the URI and that the fetched url reflects it.